The screen helpers used by the social tests are package-private, so tests in the hub package cannot read a view's visible texts or find the row of a list that shows a given text. Hub tests need these same helpers rather than their own copies.

Screens is a package-private final class in the social test package. Its texts method lays out lists first and then collects every visible text. Its row lookup, rowShowing(View, String), is private, and the click helper uses it. Hub tests live in com.fenmelor.hub, so they cannot call any of this. I want them to import com.fenmelor.social.Screens and share the helpers, not copy them.

I'll make the class and texts public. I'll add a public rowShowing overload that takes a RecyclerView. It calls layoutLists on the list first, so the rows exist, and then delegates to the private View walk. The private method stays as it is. A row that is not found comes back as null, so callers assert on that. Each hub test then needs the import. A hub test should check that rowShowing finds a row whose text is only bound after layout, and returns null for text that is absent.